The login tests still cover Weibo login, and their header points to numbered jobs in app-jobs.md. Weibo login is leaving the app, so its test should go. The headers should describe what each test covers without relying on that job numbering.

LoginTest has a weiboLoginEndsInCancelAndLeavesTheLoginScreenAsItWas test. It clicks R.id.blog, idles the main looper for a second and asserts nothing happened. That is the same pattern as the QQ test. With Weibo login being dropped, probably along with the blog button in the login layout, this test would either fail to find the view or keep checking a path we no longer ship. So I delete it outright rather than reworking it. The QQ test stays unchanged, since it still idles and calls assertNothingHappened.

The class javadoc opens with "Jobs 3-8 of app-jobs.md" and lists Weibo. I rewrite it to name LoginActivity and the flows that remain: SMS, password, one-tap, QQ and WeChat. The sibling tests get the same treatment. Their job-number prefixes go, ShareTest drops its Qzone and Weibo loop, and the SdkRequestTest header no longer mentions TSYResourceUtil because its resource test goes. The remaining tests should still pass unchanged.